Users can reorder or remove a pager's side-menu items and each item's tabs, but the app forgets those choices. Every time, the pager shows the full default lists in default order. The user's order and removals should be kept for each pager and each side-menu item, and they should survive an app restart.

Right now AppTabs only holds a Pager. getOrdinableMenuTabsList simply returns getAllSideMenuTabs(sideMenuItem), so there is nowhere to keep a preference and nothing to read one from. Persisting means AppTabs needs a Context to reach the app preferences, plus the pager id so that keys from different pagers don't collide. CacheLongTerm builds AppTabs per call, so it has to pass both. SideMenu needs the same treatment, and the reorder dialog's confirm button needs a save method to call. I'll key the tab order as "kTabsOrder_" + pagerId + "_" + sideMenuItem and put the actual storage in a shared helper that stores a comma-separated id list. AppTab then implements the helper's Item interface.

Reading rebuilds the list from the current defaults, following the stored id order. Ids that no longer exist are dropped. A tab left out of the stored order counts as removed. If nothing is stored, or none of the stored ids survive, the defaults come back. Tests should check a round trip of order and removal, the per-pager and per-item key separation, and the stale-id fallback.